The selected tab label in the tab switcher doesn't stand out enough from the other tabs. Its text uses the same dimension-based size as before and looks too small. Make the selected tab's text a bit larger so the active tab is easier to recognize at a glance.

In the selected branch, BaseTabSwitcher marks the tab's widget_choose_icon_tab_text view as selected. It then sets the view's text size in raw pixels from the R.dimen.x50 resource via getDimensionPixelOffset, and colors it with home_textColor4. The requested bigger label only needs a larger dimension resource. The smallest move is to point that call at R.dimen.x54. That keeps the COMPLEX_UNIT_PX unit and the screen-adaptation dimens scheme the project already uses, and I hard-code no sp value. I should check that x54 exists in every values folder the x50 entry lives in, or some screen qualifiers could fail to resolve it.

The else branch, which hides the icon for unselected tabs, stays as it is. I should still check whether it resets the text size. Otherwise a tab that gets deselected could keep the larger size. A quick check should confirm that switching tabs enlarges only the current label and that the others return to their normal size.